The pull-to-refresh / load-more `EListView` does not follow the brace layout we want for this code. Opening braces sit at the end of class, constructor, method, `if`/`else` and `switch` lines, and `else` shares a line with the closing brace. The neighbouring custom widgets are also being tidied, so this class should be made consistent now. I want every opening brace on its own line and each `else` on its own line. Nothing should change in how the list behaves: refresh, load-more, the scroll checks and the touch handling must work exactly as they do today.

Right now `EListView` uses end-of-line braces everywhere: on the class declaration, both constructors, `init`, the setters, `onRefreshComplete`, `onLoadMoreComplete`, `loadMore`, `check`, `setHeaderHeight`, the scroll callbacks, `onTouchEvent` and `onDetachedFromWindow`. Inside `setCanLoadMore`, `onScrollStateChanged` and the `ACTION_UP`/`ACTION_CANCEL` branch of `onTouchEvent`, the `else` and `else if` are glued to the preceding closing brace. Indentation is already tabs. The only thing out of step is where the braces go.

The need is consistency, not a defect. Several other widget classes are being reindented alongside this one, for example `PagerSlidingTabStrip`, `PullToRefreshView`, `SmoothImageView` and `MyScrollView`. Those only get whitespace-level changes, and their braces stay where they are. For `EListView` I want each opening brace moved to its own line at the indentation of the statement it belongs to. Each `else` or `else if` also goes on its own line after the closing brace. I am deliberately not touching the tab indentation. I am also not folding in any renames or cleanups such as the integer state codes for `listState` and `loadState`. Mixing those into a formatting pass would hide behavioural edits in noise and make the history harder to read.

A few spots need care. In `check()` the condition spans three lines, so the opening brace belongs after the final `getLastVisiblePosition() >= getCount() - 1)` continuation. It must not land in the middle of the condition, and the `&&` chain must stay intact. The `switch` in `onTouchEvent` gets its brace on the next line, but the `case` labels keep their current indentation. The nested `if (pull > 0)` inside `ACTION_MOVE` is treated the same way. The empty `onScroll` body becomes an opening and closing brace on separate lines with nothing between them. In `setCanLoadMore` and `onScrollStateChanged` I have to be sure each `else` still attaches to the correct `if`. Splitting `} else if (...)` across lines must not create a dangling branch or separate the `footerAdded` toggles from their conditions.

Comments stay exactly where they are, including the Javadoc on the class, `onRefreshComplete`, `onLoadMoreComplete`, `loadMore` and `check` and the field comment on `listState`. The Chinese header strings ("下拉刷新", "松开刷新", "正在刷新...", "加载更多", "正在加载...") must remain byte-for-byte identical, since they are user-visible. The same goes for the `@Override` annotations, which stay on their own lines directly above each method.

Nothing outside this class depends on brace placement, so no callers need to change. The sibling widgets are handled in their own files. The remainder of `init` and the tail of `onDetachedFromWindow` should probably get the same treatment so the class is uniform throughout, and I should look at them while I'm in there.

For verification, the class should compile, and its compiled output should match the current build apart from line-number debug information. Comparing the generated bytecode (or running the existing list screens) should confirm that pull distance halving, the `headerHeight` threshold, the transition of `listState` from 1 to 2 on release, and the auto-load condition in `check()` all behave as before. A whitespace-insensitive comparison of the source before and after should show no token differences. Any tokens that do differ would point to a slip made while moving braces.